The HTTPS connector's JSON builder still has a name that suggests it converts Thrift events, but it takes a NeloEvent and builds JSON. Its error log tag repeats the stale name. A local variable holding the Base64 dump text is called "employee". These misleading names make the sending path harder to read and to search. Names should match what the code actually handles, and behaviour should not change.

The private method thriftEventToJSONString takes a NeloEvent. It puts fixed string keys into a map, merges in getFields entries, which replace fixed keys of the same name, and turns the map into a JSONObject. If an NDK dump exists, it adds DmpData as NO_WRAP Base64. On any exception it logs and returns "{}". Nothing in the method involves Thrift. The name is probably left over from earlier, and the same is true of the "[ThriftConnector]" debug text in sendMessage. I'll rename the method to neloEventToJSONString and update the tag in its error log to match. The Base64 value goes straight into jsonObj.put, because the "employee" temporary only confused readers. I'll leave the sendMessage debug string alone for now. It is a separate cleanup and people may grep logs for it.

The method is private, so the only caller to update is in sendMessage. The JSON keys, the NO_WRAP flag, the clear-to-"{}" fallback and the exact-200 success check all stay as they are. The rest of this cleanup renames misleading locals and fields in the log file handler, the camera views and NetworkManager. Behaviour does not change, so existing tests should still pass. A useful test would pin down that the output has DmpData as single-line Base64 when a dump is present, and that a failure yields "{}".